The class-PK round test in the games test suite does not check what its name says. It only confirms that the word pager has content, never that a round ends on the billboard. The misleading test should go, leaving the class PK section empty.

classPkRoundEndsOnTheBillboard logs in and builds a PkBean with id "9" and uniqueu_code "xingzhigame_class". It opens GameActivity with that bean in the bundle. It then waits up to 10000 ms for game_view_pager to have an adapter and asserts the adapter count is above zero. Nothing in it plays a round, reaches an end state or looks at a billboard. The name promises coverage the test does not give, and a green result suggests the class-PK ending is verified when it is not. It also depends on login and on words loading in time, which probably makes it slow and possibly flaky.

I could rename it to describe what it checks, but a "pager has pages" check for this one pk code adds little. I would rather drop it than keep a misleadingly named assertion. I am leaving the "class PK" section comment and the class's closing brace so a real test can be added later. A real one should drive a round to completion and assert on the billboard state. Nothing else should depend on this test method, but I will confirm that no shared setup or helper was used only by it.